Two things in the search request processor misbehave. The finest-level debug output is switched the wrong way: it is on when the "r01m.searchEngineWeb" log level is anything coarser than FINEST, and off when someone actually sets it to FINEST. Separately, when the processor collects the request's extra parameters to carry them along, it drops any parameter whose name merely appears inside one of its reserved names (for instance "Page", "Lang" or "ext"), so a page's own parameters can silently disappear. Reserved names should be dropped only on an exact match, and debug output should follow the configured level.

Today DEBUG_FINEST is computed as the logger level's intValue being greater than Level.FINEST.intValue(). FINEST has the lowest value of the named levels apart from ALL, so the flag is true for INFO, WARNING and the rest, which is the opposite of the intent. Flipping the comparison to less-than-or-equal makes it true when the level is FINEST, and also at ALL, which is what "log everything" should mean. Nothing else about the flag changes; the call sites that test it stay as they are.

The parameter filter is the more subtle problem. Inside the loop over the request parameter map, each name is checked against five pipe-separated strings with indexOf(paramName) < 0, which is a substring test. Any name that is a fragment of a reserved name counts as reserved: "Lang" sits inside "r01kLang", "Page" inside "R01HPage", "ext" inside "next", and an empty name matches every string at position zero. Those parameters never reach moreParameters, which is probably appended to the links the processor builds, so user or page parameters get lost on paging or on follow-up searches.

I could replace the strings with a set of names, or split them and compare with equals, but the least disruptive fix keeps the existing literals and makes the test exact: put a pipe at the start and end of each list and search for "|" + paramName + "|". A match then needs a whole entry bounded by separators, which gives exact-name semantics without restructuring the condition or retyping the long lists, and the lists stay easy to extend by the same pattern. I need to make sure every list gets both the leading and the trailing pipe, otherwise its first or last entry stops matching. A name holding a pipe itself is unlikely to occur in a request, and an empty name no longer matches, so it gets carried along like any other.

A test should drive the search page through paging and check both sides: the reserved names, such as r01kPgCmd, r01kTgtPg, r01kSrchSrcId, r01kLang and searchGUID, are not repeated in the generated links, while a parameter whose name is a fragment of a reserved one survives, for example "Lang" or "ext" with a distinctive value. The paging URLs built by the formatter helper carry r01kSrchSrcId, r01kPgCmd and r01kTgtPg, so checking that those do not pile up over several page moves is worthwhile too. The debug flag is hard to assert directly; at most I would confirm that the processor runs cleanly with the logger at FINEST.